The web-texture class keeps a WebView and a shared bitmap that are used from several threads: the capture loop draws the page into the bitmap, a reset erases it, and cleanup destroys the WebView and recycles the bitmap. These steps are meant to exclude each other, but they don't. Cleanup can run while a draw or pixel sample is still in progress, which leads to crashes or corrupted frames. Simulated taps also obtain touch events and never give them back, so repeated clicks slowly leak them. Drawing, resetting and teardown should not overlap, and taps should not leak touch events.

Every `synchronized (this)` in this class sits inside an anonymous `Runnable` passed to `runOnUiThread`. There, `this` is the `Runnable` object, and a new one is created for each call. Each block therefore locks a monitor that nothing else ever holds, and the locking does nothing. The capture pass can be drawing the WebView into `bitmap`, or sampling its pixels to see whether the page has loaded, while cleanup calls `webView.destroy()` and `bitmap.recycle()` and sets both to null. That is where the crashes come from.

The fix is to lock on `ZenmetraWebTexture.this`, so every block across all the runnables shares one monitor: the capture, the sampling, the erase on reset, the height read and draw, and the destroy and recycle. A separate private lock object would also work. Using the outer instance is probably consistent with any synchronized code elsewhere in the class, though that still needs a check. Java monitors are reentrant, so if any of these blocks turn out to be nested on the same thread, they will not deadlock. The draw path declares a local `Bitmap bitmap` before its synchronized block, and I need to keep clear which variable each block guards.

In the tap handler, each `MotionEvent.obtain` takes an event from a shared pool. The variable is then reassigned for the up event, so the down event is dropped without being recycled. `webView.onTouchEvent` does not keep the event, so I recycle each one right after it is dispatched.

A test should check that the UI-thread work actually waits while another thread holds the texture's monitor. Running the click path, and the existing hash and load tests, confirms that touch dispatch and page loading still behave after the change.